VListViewItem sets view opacity in many places by casting double literals to float, as in `(float) (0.3)` and `(float) (1.0)`. This happens in the dimming and undimming logic for the SeekBar, Delet_garbage and default item layouts, and in the touch handlers that restore or dim mView based on Alphaflag. The casts are noisy, repeated, and make the alpha logic harder to read and review. I want these alpha values written as plain float literals throughout the class. The visible opacity (0.3 for dimmed, 1.0 for full) and all the conditions around it must stay exactly as they are.

Today every alpha assignment in VListViewItem looks like `mView.setAlpha((float) (0.3))` or `setAlpha((float) (1.0))`. This covers two groups. One is the block that dims mView when Index is SeekBar, Delet_garbage or something else, guarded by layout_att2, layout_third and layoutbg. The other is the block that restores both mView and the matching layout (layout_att2 or layoutbg) to full opacity. The same pattern repeats in three touch-handling sections. There, depending on RecyPulldown and gray, mView is set to 1.0 when Alphaflag is true and to 0.3 otherwise.

Nothing is functionally wrong. The problem is readability. A double literal cast to float says the same thing as a float literal, but with extra parentheses and a cast. Spread across nineteen call sites, it clutters branches that are already dense and oddly indented.

The fix that fits is to use `0.3f` and `1.0f` directly. I considered pulling the values into named constants for the dimmed and full alpha. That would also cut the duplication, but it adds new names to the class and is a larger refactor than the task asks for. The surrounding branches, including the Logger.d calls and the RecyPulldown/gray/Alphaflag conditions, stay untouched. Keeping the change to literal replacement leaves it trivially reviewable.

On edge cases, I need to be sure the values do not change. A double 0.3 narrowed to float and the float literal 0.3f both give the nearest float to 0.3. Java's float literal parsing rounds the decimal directly to float. Narrowing the double first rounds twice, which in rare cases can differ by one ulp from direct rounding. For 0.3 the two results match, and 1.0 is exact in both types. setAlpha receives the same float either way.

Nothing else in the class needs to change for this. It would be worth searching the file for any remaining `(float) (` alpha casts I might miss, because the pattern is copy-pasted across the touch handlers. The indentation mixes tabs and spaces, and I leave it as it is so the edit stays about the literals.

There is no behaviour to test beyond what exists now. If anything, a check that the dimmed state still reports getAlpha() equal to 0.3f, and the restored state equal to 1.0f, for each Index branch and for both Alphaflag values in the touch paths would confirm the edit kept the behaviour. A plain build is the main confirmation, since the types already match setAlpha(float).